Image display and the base activity helpers are spread across several overlapping APIs. Fresco images go through FrescoUtil, ImageUtils or an older ImageLoader.display, and the BizBaseActivity method names for fragments, titles, responses and map lookups do not match each other. Each screen picks a different one, so callers are hard to read and hard to change. I want one consistent image entry point and one consistent set of base-activity names used everywhere, including the relate-add screen with its owner, relative and rent tabs. The screen should behave exactly as it does now.

On this screen, RelateAddActivity has three tabs: owner, relative and rent. Each tab has a SimpleDraweeView that shows either R.drawable.relate_check or R.drawable.relate_uncheck. Today the click handlers set those icons with FrescoUtil.showDrawable. They swap the content of fl_relate_content with showFragment(R.id.fl_relate_content, fragment). initView already shows ownerFragment with type 1 without going through ownerClick. showRelateFragment picks either the lazily created relativeFragment or ownerFragment. None of that logic needs to change. What changes is the vocabulary it is written in.

The image helpers are being merged into one class. It has loadImage for URIs (network, file, asset, res) and displayResource for app drawables, and displayResource simply calls setActualImageResource. The old FrescoUtil import goes away here, and all nine icon calls become displayResource. Before I rely on it, I want to check what FrescoUtil.showDrawable did. If it built a controller with a res:// URI, or applied fading or placeholders, the new call could look slightly different when switching tabs. For static check marks, setActualImageResource is probably fine and is the simpler path. I would rather not route resources through loadImage with a hand-built res:// string.

The base activity names are being reworked at the same time. Elsewhere, showFragment(fragment, title) now stands for what used to be addFragment(fragment, title). The container-id form is now addFragment(int, Fragment), so the old showFragment(int, Fragment) calls here must be renamed. This swap of meanings between two similar names is the riskiest part of the rename. The compiler will catch calls whose argument types no longer match. It will not catch a call that still compiles but now means something else. I need to confirm that addFragment(int, Fragment) in BizBaseActivity behaves like the old container helper. In particular, it must handle an instance that is already added, by hiding and showing or by replacing. The user can tap owner, then relative, then owner again, so the same ownerFragment instance comes back repeatedly. A plain add of an already-added fragment would throw IllegalStateException. The first call in initView also runs before any tab click, so the helper must work on an empty container.

Other things still need a look: the remaining callers of FrescoUtil, ImageUtils and ImageLoader.display in the other modules, the renamed title-bar, response and map-lookup methods, and whether FrescoUtil can be deleted once nothing uses it. The ownerFragment null branch in ownerClick stays as is, since initView always sets the field.

A test should pin down several things. Opening the screen shows the owner fragment with the owner icon checked. Each tab click checks exactly one of the three icons. Switching owner, relative, rent, owner repeatedly neither crashes nor stacks duplicate fragments in fl_relate_content. Rent and relative share whatever showRelateFragment decides, and that choice is unchanged.